The shared classes this game screen depends on (the canvas, resources, text tables, the food cell class and the screen base class) now give many of their members names that say what they hold or do. The game screen still uses the old names, so it no longer builds against them and it reads inconsistently next to the updated menu and pointer code. Bring the game screen into line with the current names. Gameplay, drawing, the saved high-score and config records, and the soft-key labels must all behave exactly as they do today.

The game screen reads many members it does not own. From the canvas it takes the screen size, the key array and the screen it shows on game over. From the resources it uses the tile and cursor sprites, loading and saving, and the images. From the text tables it uses labels, menu pages and the language index. From each food cell it uses the flags for spawned, eaten, bad and flagged. It also overrides the per-frame input method of the screen base class. All of these are reached by names that the other classes no longer use: the canvas exposes `screenWidth` and `screenHeight`, the sprites draw with `drawFrame`, and the texts use names such as `scoreText`, `gameOverText`, `menuItems` and `restartMenuIndex`. The menu and pointer code already use the new forms, so the game screen is the piece left behind.

The cause is a renaming across the project, not a fault in the logic, so I keep the logic untouched and only change the references. I could add old-name aliases in the shared classes so this file keeps building, but that leaves two names for every member and defeats the point. Changing the references here is the smaller and clearer step. It also keeps this file consistent with `Pointer`, which already tests `hasSpecialOrder` and `bubbleVisible` where this file tests `bad` and `spawned`.

Some of the mappings need care, because the new names do not line up one to one with the old ones. The cell flags become `bubbleVisible` for spawned, `isHappy` for eaten, `hasSpecialOrder` for bad and `isSad` for flagged. I must map each one exactly, or the tap, spawn and life-loss rules change without anyone noticing. The spawn retry loop and the "eaten cell clears the target" check depend on this. The soft keys are the other risk. The left label moves from `cancelLabel` to `selectText` and the right label from `okLabel` to `backText`, while the confirm box's close label becomes `okText`. I keep every x position and alignment as it is and only swap the field behind each one. The high-score panel's header row also comes from a differently named array now, `highscoreHeaders`, and I still need to check that it holds the same four strings.

The per-frame method becomes `tick`, to match what the base class now declares. If it were left as `handleInput`, it would silently stop overriding, and input would die without a build error if the base class has a default body, so that one needs checking. The game-over branch now shows `nameEntryScreen` instead of `overScreen`, and the backdrop call becomes `drawScanlines`. The language toggle writes `Texts.language` and reloads through `applyLanguage`.

Elsewhere, `MainMenu` and `Pointer` are already updated alongside this. `Pointer` reaches the cells through `GameCanvas.highScoreScreen`, and I should look at the canvas to confirm that field really holds this game screen instance. The record names "FoodData" and "FoodCfg" and the three-byte config layout stay the same, so existing saves keep loading.

A test should show that a build succeeds and that behaviour is unchanged. That means tapping a ready good cell scores it and marks it eaten, and tapping a bad or unspawned cell costs a life on contact. Spawning never picks an already visible cell. Game over with a score at or above the third high score opens name entry. The config save still writes track, sound and language into three bytes under "FoodCfg". The soft-key texts also need to appear in the same corners as before in both languages.